The test sources carry import clutter. LoginTest spells out fully qualified names such as java.lang.reflect.Field and belrevik.influxaudiobook.utils.AlertUtils inside its dialog-lookup helper, and it still imports assertNull. Other test files have the same problems. The tests should read cleanly, with proper imports and no stale ones, and their behaviour should not change. This keeps the test code readable and warning-free.

In LoginTest, the dialogView helper uses reflection to reach the private static "dialog" field on AlertUtils. It reads that field and calls findViewById on the AlertDialog, or returns null if there is no dialog. Three types in it are written fully qualified (java.lang.reflect.Field, the AlertUtils class, android.app.AlertDialog), so the helper is noisy. The file also imports assertNull, which it probably no longer uses. I will confirm that with the compiler or IDE before I drop the import, because any remaining call would break the build. I also want a short doc comment saying the helper looks up a view in the log dialog that AlertUtils holds.

The fix is plain imports for Field, AlertDialog and AlertUtils, with the reflection logic left as it is. Adding a test-only accessor to AlertUtils would avoid the reflection, but that changes production code for a cosmetic cleanup, so I am not doing it. The same pass applies elsewhere: PlayerTest gets imports for Audio and Arrays in place of inline qualified names, and another test drops its unused Activity and ArrayList imports. No test behaviour should change, so the existing suite passing unchanged is the check.